The vendor-command handler for the audio system's SSH information is hard to read and maintain. Its parameter checks, log calls, list building and byte dumps go through helpers with unclear short names (such as `ob.d_2`, `ue.a_2` and a `BundleFactory` utility), so a reader cannot tell which is a null check, which is a debug log and which is a warning. I want these calls to use the standard Kotlin runtime checks and the project's normal logging library, with clear names. Behaviour must not change: the same opcodes, parsing, stored values and log messages.

Right now `VendorCommandHandler` registers itself with `IxnoVoUtil` for vendor opcodes 81 and 80 in its constructor. `sendSshCommand` turns the stored device ID into bytes and sends the command. `onVendorCommandReceived` reads the version and the device ID from a reply. Most of that is already readable, except the plumbing around it. Parameter checks are `ob.d_2.f(...)`, and post-call checks are `ob.d_2.e(...)`. Logging takes a logger from `ue.a_2.a` and calls `.a(...)` or `.m(...)`. The opcode list comes from `BundleFactory.listOf`, and the hex dump comes from `BundleFactory.logBytes`. Nothing in those names says what they do, so you have to look up each helper to know whether a line logs, asserts or builds data.

The cause is only naming. The helpers seem to be thin wrappers over well-known calls. The string passed to `ob.d_2.e` in each case, "this as java.lang.String…ing(startIndex, endIndex)" or "format(this, *args)", is the message Kotlin's `Intrinsics.checkNotNullExpressionValue` produces. `ob.d_2.f(x, "name")` matches `Intrinsics.checkNotNullParameter`. The logger has the shape of Timber's `Forest` tree, with `a` for debug and `m` for warn. So I call `kotlin.jvm.internal.Intrinsics`, `Timber.Forest` with `d` and `w`, and `CollectionsKt.listOf` directly. The same rename is going on in `IxnoVoManager`, `FragmentObserver` and the HTTP executor, and this file should match them.

I could add local wrapper methods with better names around the old helpers. That would leave two layers of naming and would not match the sibling files, which call `Intrinsics` and `Timber` directly. Using the real APIs is simpler, and anyone who knows Kotlin or Timber can read them at once. For the byte dump I move to `CoroutineUtils.logBytes`, keeping the "Sent" and "Received" labels. I still need to check that `CoroutineUtils` really exposes `logBytes(byte[], String)` and that it prints the same thing. I also need to check that `BundleFactory` has no other callers before anyone deletes it.

The edge cases have to stay exactly as they are. `sendSshCommand` still checks the device ID for null. It splits it into four hex bytes only when `deviceId.length() >= 8`, and a non-hex pair still throws `NumberFormatException` from `Integer.parseInt`. A null payload still logs "command is null!" and returns. A null received `command` still logs "command == null", now through `w`, and returns. The version is still formatted with "0x%02X", and the ID is built from bytes 1 to 4 with "%1$02x" only when the reply has at least 5 bytes. The "0x" prefix is still added only to a non-empty ID. The constructor still checks `mContext`, `appInfoRepository` and `audioSystemRepository` but not `cecUtil`, and I leave that as it is. The log line that concatenates `command` still prints the array reference, not its contents. That is outside this change's scope.

The log levels should probably stay the same, with `a` as debug and `m` as warning, but I should confirm that mapping against the old logger before relying on it. `Intrinsics.checkNotNullParameter` throws on null just as the wrapper probably did. The order of calls in each method stays the same.

A test should pin down the following. Building the handler registers a listener for exactly 81 and 80. A device ID like "0a1b2c3d" produces bytes 0x0a, 0x1b, 0x2c, 0x3d, and a non-hex ID still throws. A received reply of `{0x0A, 0x0a, 0x1b, 0x2c, 0x3d}` gives version "0x0A" and ID "0x0a1b2c3d". A reply shorter than 5 bytes leaves the ID empty with no prefix. A null `command` logs one warning and stores nothing. A planted Timber tree can check that the debug messages keep their text.